The vehicle pricing view model cannot be driven from outside its own module. The new full-screen pricing screen and its tests, which live in other packages, need to construct it. They also need to send it back presses, subscription-button taps and package taps. This matters because both the sheet and the full-screen flow must work against the same view model.

Today VehiclePricingViewModel is internal, so the full-screen route and the Robolectric screen test in app.ride.ui cannot construct it. Those callers live in other packages and probably other modules. Its only public entry visible here for the UI is onBack, which maps to VehiclePricingAction.NavigateToVehicleList. Subscription and package taps must go through handleAction with actions the composables cannot build comfortably. I drop the internal modifier rather than adding a factory or wrapper, since the test already constructs the view model directly with a SavedStateHandle and its dependencies.

I add onSubscriptionClick, which takes a PricingSuccessState and navigates with its subscriptionSubAccountId. I add onPackageClick, which sends SelectPackage, and toggling an already chosen package is expected to unchoose it. I also add onUiEvent, which routes the sealed VehiclePricingUiEvent: BackClicked goes to onBack and SubscriptionClicked goes to onSubscriptionClick. Because the when covers a sealed interface, a new event forces a compile-time update. Tests should pin two things. A package picked on the sheet should return with PopBackStackUpTo carrying the SelectedVehiclePricingResult. Back on the full screen should leave with no package chosen.